Unit tests for CustomWeightPickerViewModel cannot reach several of its injected collaborators or its internal flags: the application, the custom weight repository, the onboarding cache, the workout parameters live data, the onboarding flag and the "custom weights changed" flag. The same problem exists in other view models. Tests should be able to read and set these from the same module so behaviour can be checked directly, without changing how the class behaves.

Right now mApplication, mCustomWeightRepository, mOnboardingCache and mWorkoutParametersLiveData are private constructor properties. mIsOnboarding, which is computed from mSource being CustomWeightsSource.ONBOARDING, and the mutable mHasCustomWeightsChanged are private as well. A test can only infer their values from side effects. I'm going to make exactly these members internal and leave the others private: mKeyValueRepository, mIODispatcher and mAppScope. That matches what is being done in the clubs, equipment picker and body comp view models.

I'm choosing internal over public because it keeps them hidden from other modules while same-module tests can use them. I prefer that to adding test-only getters, which would grow the class's API. A downside is that mHasCustomWeightsChanged becomes writable from anywhere in the module, so production code must not start depending on that.

Behaviour does not change. The init launch on mIODispatcher and the mIsOnboarding logic stay as they are. Tests should check that mIsOnboarding is true only for the ONBOARDING source, and that mHasCustomWeightsChanged flips when weights are edited.